When a sound effect in the quick-call player window can't be played (for example, its file is missing), the phone stays in call audio mode with the speakerphone on, and the user gets no sign that anything went wrong. Media players are also never released, neither after a sound finishes nor when the window closes. A failed playback should leave audio settings as they were and tell the user the sound couldn't be played. Players should be freed when they are no longer needed.

Today the click handler switches the AudioManager into MODE_IN_CALL and turns the speakerphone on before it calls setDataSource and prepare. Only the completion listener puts MODE_NORMAL and the speakerphone back. If setDataSource or prepare throws, as with a missing file like laugh.wav, the catch only prints the stack trace. The completion listener never runs, so call mode and the speaker stay on and the user sees nothing. Separately, nothing calls release on the player: not the completion listener, and not onClose, which just returns false.

I'll make the catch do the same restore the completion listener does: MODE_NORMAL and speakerphone off. It will then release mp and show a long Toast built from a string resource saying the sound cannot be played. That resource probably needs adding, so I still need to check it. I could move the audio-mode setup after prepare instead, but that changes when routing switches relative to playback. Mirroring the restore in the catch keeps the order of the normal path as it is, and the comment above setMode should say so. The completion listener will also release mp. In onClose I'll release m_MediaPlayer before returning false, since each new window probably creates its own player. I need to confirm that mp is reachable from the catch and that a released player is never reused afterwards.

The test should play a working effect and check MODE_IN_CALL. It should then advance the main looper past the end of the sound and check that the last player is in state END. Tapping the missing effect should leave the mode at MODE_NORMAL with the speakerphone off, and the latest toast should show the new string.